The app's database cannot be opened or upgraded reliably. The database factory does not agree with the database class on two types. Its entry point expects one kind of holder, but the database class exposes its `Companion` as a `DatabaseCompanion`. Its migration table treats the `SCRIPT_1_2` … `SCRIPT_9_10` scripts as a column-schema type, but the database class declares them as script migrations.

I want `AppContainer` to get the database straight from `EvmeLixDatabase.Companion`. Every migration from version 1 through 10 should register with its correct start and end versions, so existing installs upgrade in place without losing data.

Today `buildDatabase` takes a `DatabaseHolder` and an `Application` and works with the fixed file name "dog-today-v1.db". It leaves an existing file alone if the file lacks the SQLite header. Otherwise it builds the database and registers migrations. Those migrations come from the static `MIGRATIONS` list. The static initializer puts the nine `EvmeLixDatabase.SCRIPT_*` constants into a `ColumnSchema[]`, casts each one back to `ColumnSchema`, and wraps it in a `LookupKey` with its `startVersion` and `endVersion`. `buildDatabase` then turns the list into a `LookupKey[]`, copies it, collects every start and end version into a `LinkedHashSet`, and hands each entry to `migrationContainer.a`.

The trouble is that these types no longer match the database class. `EvmeLixDatabase` declares `Companion` as a `DatabaseCompanion` and imports `ScriptMigration`, so the `SCRIPT_*` constants are probably `ScriptMigration` instances. Building a `ColumnSchema[]` from them, or casting them to `ColumnSchema`, would fail inside the static initializer. That would likely make the factory class unusable the first time it is touched. `AppContainer` catches `Throwable` and stores it as a `j_2`, so the app would start without a working database instead of crashing loudly. That explains why the failure is easy to miss.

I'll change the factory to match what the database class really declares. `buildDatabase` should take a `storage.DatabaseCompanion`. The script array and the cast should use `storage.ScriptMigration`. Each entry should be wrapped in a `MigrationStep` rather than a `LookupKey`, because the entry's whole job is to carry a migration together with its start and end versions. `LookupKey` says nothing about that, and whatever `migrationContainer.a` accepts probably expects a migration-shaped object. An alternative is to change the database class back to the factory's old types. I reject it, because the database class is the source of truth and the other callers already go through `Companion`.

The array types must change in step with the list's element type. Otherwise `toArray(new MigrationStep[0])` and the later copies would hit an array-store or cast failure. The version set should still collect each start and end version, so for the chain 1→2 through 9→10 it covers 1 to 10. The existing non-empty check against excluded versions keeps working on it. The header check and the null return for a bad header stay as they are.

Other code has to move too. `AppContainer` should call `EvmeLixDatabase.Companion.getInstance(application)` instead of passing the companion into `DatabaseFactory.getInstance`. The `migrate1To2`-style methods become public, probably so the script migrations can reach them. Their connection type changes from `g_2` to `a_2`, and the database class's base type changes from `RoomDatabase` to `androidx.room.h0_2`. The static-block comment still says each script becomes a `LookupKey`, so it needs a look. I also need to check any other callers of `buildDatabase` or `getInstance`.

A test should check three things. First, loading the factory class no longer throws. Second, `MIGRATIONS` holds nine entries whose start and end versions match their scripts, in order from 1→2 to 9→10. Third, an actual upgrade works: start from a version-1 file with a valid header and reach version 10 with the rows intact, including the 2→3 rebuild that marks carried-over registry rows as 'PREVIOUS'. A file with a bad header should still come back as null and be left untouched.